The screens that depend on the user's role, including the repair index list, branch on bare user-type numbers such as 1, 2, 3, 4, 6 and 7. Nobody can tell which role each number means without reading the comments, and those comments do not match each other. Each role should be referred to by a readable name shared across screens, so future role changes stay consistent. What each role sees must not change.

In the repair index activity, the switch on `usersBean.getUser().getUserType()` sends types 1 and 4 to the branch that shows `ib_repairnow` and hides `ibPick` and `btnPickcar`. Types 2, 3, 6 and 7 go to the branch that, when `show` is set, shows `btnPickcar` and hides `btn_lijibaoxiu`. The same literals appear in the book info, order and fragment screens, and their comments label the numbers differently: here 4 is called 车辆负责人 and 7 地勤负责人, while elsewhere 4 is a visitor. I'll put the role values in `CodeManager`, which the screens already use for `listItems`: CUSTOMER=1, STAFF=2, CAPTAIN=3, VISTOR=4, SENDER=5, TABLEMAKER=6, BUSSINESSMAN=7. Every call site then uses those names.

A shared constant beats per-file locals or an enum. An enum would mean converting the int from the user bean everywhere. The constants must be `static final int` compile-time values, or the `case` labels won't compile. I'll keep the existing fall-through grouping exactly as it is, and I'll leave the odd spellings and the mismatched comments alone, since the meaning of some roles is still unclear. A test should check that each type from 1 to 7 gets the same button visibility as before, in both `show` states.